ChatListActivityTest leaves a value in FenrolixApplication.configurationApp after it finishes. That global state carries over into whatever test runs next, so results can depend on test order. Each test should leave the application configuration cleared when it ends.

The test class has a setup method that builds a Service with a Chat pointing at ChatServer.urlFor(id), but it has no teardown. FenrolixApplication.configurationApp is static-like global state on the application. It is probably set during these tests, either by the activity under test or by the setup, though that still needs a look. Nothing resets it, so a later test in the same process can see a stale configuration. That can hide bugs or cause failures that depend on order.

The simplest fix is a JUnit @After method that sets FenrolixApplication.configurationApp to null, along with the matching org.junit.After import. I prefer this to clearing the value at the start of each test, because cleanup in @After runs even when a test fails partway through. It also keeps each test responsible for its own state. The @After has to run for every test in the class, including failing ones, and JUnit guarantees that. No other code needs to change. A good check is running this class before another test that expects configurationApp to be unset.